Error and warning messages in the product listing screen go through a generic toast helper whose name does not say how long the message stays up. Other screens use yet another variant, so the same kind of message is shown through different calls. This makes it hard to tell what users will see, and hard to tidy up the toast utility. All of this screen's toasts should go through the explicitly short-duration helper. The text, the context used and the flow around each message should stay exactly as they are.

ProductListingActivity raises toasts in six places, all through ToastUtils2.showToast. Two are in saveDraft, when the name/category check fails or skuLayout is empty. One is in onLoadError, just before finish(). One is in the image picker path, when photoItem.hasExceededMaxNum(MAX_IMAGE_COUNT) is true. The last two are in the submit-failure handlers, which fall back to lazada_addproduct_submit_failed when errorInfo.message is empty. The helper's name does not say what duration it uses. Elsewhere the same utility is reached through show, with either a string or a resource id. I am moving callers onto showShortToast for strings and showShortResToast for resource ids, so the intent is clear at each call site. I am doing that here rather than only changing what showToast does inside, which would leave the vague name in place.

Each call keeps its current context and arguments. onLoadError and the submit-failure handlers pass getApplication(), not the activity, and onLoadError calls finish() right after the toast. I keep the application context so the message probably still outlives the finishing activity. In saveDraft and the image-limit check, the early return after the toast stays, so the draft is not saved and the bottom sheet does not open. The submit-failure messages are ternaries that span two lines. Only the method name changes there; the empty-message fallback logic does not.

The same switch is happening in ProductSelectedActivity and FeedbackActivity. FeedbackActivity passes resource ids, so it needs the resource-id variant. Before anything relies on showToast or show going away, I still need to search the whole project for other callers. A test should check that each path shows the same text as today, including the fallback string when errorInfo.message is empty. It should also check that onLoadError still finishes the activity and that saveDraft does not collect params when validation fails.